The avatar edit overlay wires its buttons (confirm, alternative, secondary, primary, single and toggle) by treating every one of them as a text view. If a layout variant uses some other kind of view for any of these controls, such as an image-only button, the overlay fails at runtime with a class cast error as soon as it binds its buttons. The overlay should accept any clickable view for these controls. The events each button reports must stay exactly as they are, and so must whether the overlay hides, dismisses or stays open afterwards.

Each bind helper in AvatarEditOverlay looks up a control by its ResIds id, casts the result to TextView, and attaches a View.OnClickListener. These helpers are bindConfirmButton, bindActionButtons, bindSecondaryButtons, bindPrimaryButtons, bindSingleButton and bindToggleButtons. The listeners do several different things. Confirm and actionConfirm report AvatarEditEvent.Confirmed and then call hide(). actionAlternative reports Deleted. secondaryConfirm reports Confirmed and hides. primaryNext reports Confirmed and leaves the overlay open. toggleButton reports a new Toggled(enabled) on every press. The dismiss buttons call dismiss().

The cast to TextView does no work. Nothing in these helpers uses any TextView API: no text is set, and no text colour or typeface is changed. setOnClickListener is declared on View. The cast therefore adds only a constraint, which is that every one of these ids must resolve to a TextView or a subclass of it. If a layout puts one of these ids on an ImageView, an ImageButton or a container, the cast throws ClassCastException while the overlay binds its buttons. That happens before that control's listener is attached, so the overlay breaks even if the user never touches that control.

The fix is to call setOnClickListener directly on the result of findViewById and drop the cast everywhere. I could instead cast to a different, wider type such as Button. Button is itself a TextView subclass, though, so that would keep the same problem. Loosening to View is the only choice that matches what the code actually needs. I could also change the layouts so they always use text views. That pushes an arbitrary rule onto every layout variant and fixes nothing in the overlay itself. Once the casts are gone there is probably no other use of TextView left in the file, so the import can go. I still need to check that the file compiles without it.

Edge cases. A missing id still gives a null from findViewById and a NullPointerException on setOnClickListener, just as it does today. The cast never protected against that, so behaviour for absent views does not change. Subclasses of TextView, such as Button or any material button, still work exactly as before, because they are Views. The listener bodies stay the same. In particular, primaryNext keeps reporting Confirmed without hiding, the toggle keeps firing on every press, and the dismiss buttons keep going through dismiss(). Per the doc comment on bindConfirmButton, dismiss() sends a Dismissed report that the confirm path does not.

The behavioural change in this file ends there, and no other file needs to change. It is still worth checking whether any layout already assigns these ids to non-text views, since that would show the crash is live today rather than latent.

A test should inflate the overlay with a layout where at least one of these ids sits on a plain View or an ImageButton. It should assert that binding does not throw and that clicking that view reports the expected event. A regression test with the existing text-based layout should pin each mapping: confirm and actionConfirm give Confirmed and then hide; actionAlternative gives Deleted; secondaryConfirm gives Confirmed and hides; primaryNext gives Confirmed and the overlay stays visible; toggle gives Toggled with the current enabled value on repeated presses and stays open; each dismiss button gives the dismiss path and its Dismissed report.